The casino lobby analytics mappers build their events with parameter names the event model no longer has: generic ones such as clickIndex, eventId, matchIndex and componentCount, and a page context wrapper that has since been replaced. They also read jackpot amounts, jackpot card titles and the promo button helper in ways that no longer match those types. The module therefore fails to build, and browse, featured-game, game and jackpot clicks in the casino lobby are not reported. Each mapper should fill the current, domain-named fields of its event with the same values and rules it uses today.

Four extension functions on CasinoAnalytics turn lobby state into analytics events. toJalvedorAddEvent builds a BrowseClick and wraps it in an AnalyticsTag, or returns null when there is no game. toCasinoClickEvent builds a FeaturedGameClick when featuredTitle is set. toGameClickEvent builds a GameClick with jackpot amounts, a launch type and a badge. toJackpotClick builds a JackpotClick when jackpotCard is set. Each one passes old vocabulary such as matchIndex, componentCount and componentTypeCount, and all but toGameClickEvent also pass clickIndex, eventId and mainEvent. Two of them wrap the slider value in AnalyticsEvent.PageContext.

The event classes now use names that say what each value is. FeaturedGameClick takes casinoCategoryIndex, featuredTitle, featuredIndex, featuredMaxIndex, maxCasinoCategoryIndex and pageView. JackpotClick takes jackpotName, maxCasinoCategoryIndex and pageView, a PageViewEvent. BrowseClick carries gameName, index, casinoCategoryIndex and the flags isFavorite, isFeatured and isRecent. The search results view model reads several of those fields back and builds a fresh BrowseClick from them, so the names must line up everywhere.

I'm mapping each value one-to-one rather than adding shims. An adapter layer or a deprecated-alias constructor would keep the generic names alive and hide which lobby value feeds which field.

Most renames are mechanical. categoryCarouselGameIndex goes to index or carouselGameIndex, lobbyCategoryCarouselIndex to casinoCategoryIndex, and lobbyCategoryCarouselCount to maxCasinoCategoryIndex. BrowseClick's three false flags become isFavorite, isFeatured and isRecent. PageContext gives way to PageViewEvent with casinoBeldedexSlider. On PageViewEvent, promoPageIds becomes shelfSelections and providerGameId becomes gameId.

GameClick needs more care. It drops the separate providerGameId argument, because gameId now carries game.providerGameId. Type becomes gamePageType and freeRoll becomes freeRound. The jackpot amount is read through amount?.amount instead of money?.amount. The jackpot name comes from jackpotCard's label instead of its title. ButtonFactory.createDefaultButton is now called as an extension on the game inside with(ButtonFactory). For the featured click type, the property I read is spelled featuredCLickType; the odd capitalisation is unclear, but it is the property to use.

BrowseClick no longer takes a top-level bottomNav, so the HOME value goes away from the casino browse click. PageViewEvent does have a bottomNav field, which the sports menu now fills. Whether the casino browse click should set it there too is worth a look.

The behaviour rules stay as they are. A null game still gives null. A game with no slug still sends a one-element list holding an empty string, and I update the doc comment to name shelfSelections. Only the first DAILY and the first PROGRESSIVE jackpot are used, and a missing list gives null. A null directLaunch still counts as STANDARD. isNew still wins over a promo badge, and with neither the badge is null.

Tests should pin each mapper's output field by field. They should cover:
- a null game, and a game with a null slug;
- jackpots with none, one or several of each type;
- directLaunch set to true, false and null;
- the new-versus-promo badge order;
- FeaturedGameClick and JackpotClick carrying CASINO and LOBBY plus the slider value in pageView.

Other callers of these event classes, such as SportsMenuViewModel and the search results view model, change alongside. Any remaining users of the old names also need updating.